The recipient-loading command still calls the make-transfer fragment's error, conversion and refresh methods by their older names, while the fragments are being moved to a shared naming for these hooks. The command needs to call the fragment's current methods, with unchanged behaviour, so the transfer screens build and recipients load as before.

Today GetRecipientsCommand, on error, passes the ErrorResponse and the label "IntraFI Epoxy Error" to showErrorResponse on the RecipientLoader's fragment. On success it converts each RecipientModel with toRecipientResponse, wraps the list in an EpoxyIntraFIRecipientsResponse, stores it in AppSession, then calls refreshContent(true). The fragments are being aligned on handleSystemError, toIntraFIRecipientResponse and checkSessionState, and the sibling commands (single recipient, delete, scheduled transfers, transaction history) move to the same names. So this is a rename at the call sites, not a change in logic, and I keep every argument and label string unchanged.

The ordering matters most: the session container must still be written before checkSessionState(true), because the comment relies on the refresh reading the new data. The loop's fragment reference stays as it is. A test should check that a successful response stores the converted list before the fragment is told with true, and that an error forwards the same ErrorResponse and label. The MakeTransferFragment definitions still need a look to confirm that they expose these names.